The info page's banner carousel breaks when the server returns more than five banners. Selecting a later banner fails because there are only enough titles for five. Any number of banners should work: titles should simply repeat from the sixth banner on, and the indicator dots should still follow every banner.

In `onPageSelected`, InforFragment1 turns the pager position into a banner index with `position % list.size()`. It uses that index both for the dots and for `titles[i]`. The existing comment says the index must stay below 5, so `titles` probably holds five entries. A sixth banner would then index past the end of it. My fix is to wrap only the title lookup with `i % titles.length`. The dot index stays `i`, so each banner keeps its own dot. Capping the number of banners would instead hide real content from the server.

While I'm here, I'll reset `prePosition` to 0 when the dots are rebuilt. Otherwise a stale value from an earlier banner list could disable the wrong child, or one past the end. I'll also make the auto-advance worker stop once the fragment's view is no longer the one it was started for.

The test should serve six banners, three of them empty, and expect six dots. It should jump to position 11, which is the sixth banner, and check three things: the title is "000" (the first title repeated), dot 5 is enabled, and dot 1 is not.